The base activity contract that MusicTypeAct and its sibling screens extend has changed. Its lifecycle hooks are now initContent, handleBack, handleActivityResult and a cleanup hook, and initData is no longer something the base calls. The service API also names its request methods differently now. Update these activities so they compile against the new base and service while keeping their current behaviour.

MusicTypeAct currently overrides initView, initData, onBackKey and onActResult from NoTitleFragAct, and it calls serviceApi.sendRequest to fetch the music style list. With the reworked base, I override initContent, handleBack and handleActivityResult, and I add an empty onCleanup override, which the base probably now requires. initData loses its @Override because the base no longer declares it. If I left it alone it would never run, so I call it myself at the end of initContent, after bindApiService. It is empty here, but the siblings follow the same pattern, so the order stays consistent. The style request moves to serviceApi.get with the same arguments and MusicTypeCallback.

Behaviour has to stay exactly the same. handleBack still returns false, and handleActivityResult stays a no-op. The same renaming runs through MyAllMusicAct, PhotoTagListAct, ProtocolAndMoreAct, PublishAct and ProvinceCitySelectAct. A test should check that back is not consumed and that opening the screen issues a single style request.